The level-selection screen code is very hard to maintain. The card body for a level, and the grid pieces around it, refer to the Compose runtime, Compose UI and Kotlin standard library only through short names that say nothing, such as h_2, q_2, Z, t(false) and o1_2. Nobody can tell which group a call opens or closes, which modifier is applied, or what the text color is. I want these classes to read in terms of the real library types and calls, so that the card layout, the icon, the label and the click can be reviewed and changed. What the screen shows and does should not change.

LevelCardContent is the three-argument lambda that draws one level card. The first argument is the card's column scope, then the composer, then the changed flags. It returns early when the flags masked by 81 equal 16 and the composer reports it can skip. Otherwise it does three things. It builds a full-width, square, clickable column, keeping the click wrapper in the composer's remembered slot so it is rebuilt only when onLevelClick changes or the slot holds the empty marker. It picks the icon drawable from LevelState and LevelMode, and the label color from the state ordinal. It then emits an Image at half size and a text label made of the localized level string, a space and level.name. The logic is sound. The problem is that every supertype, composer method, modifier factory and constant has a meaningless name, so even the inline comments fall back on "the G() check" or "the O flag".

The fix is to name things directly. The class becomes a Kotlin Lambda implementing Function3, and invoke replaces e. The composer becomes ComposerImpl with getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, rememberedValue and updateRememberedValue, getInserting, createNode and useNode, startReusableNode and endNode. The node setters come from ComposeUiNode.Companion. Layout uses ColumnKt.columnMeasurePolicy and LayoutKt.materializerOf, and the modifiers come from SizeKt and AspectRatioKt. The when fallbacks throw NoWhenBranchMatchedException, and the method returns Unit.INSTANCE. I keep the structure exactly as it is: same group keys, same order of opens and closes, same remember condition. I considered rewriting it as idiomatic Compose, but that would change group structure and make behaviour harder to compare.

A few calls have no single public entry point with the same shape: clickable with the default mask, the Updater set helper, the skippable updater, and Text called with many positional defaults. For these I plan a small helper in app.circle.util, ComposeShims, with clickable, updaterSet, skippableUpdater and text. The key-hash write becomes an explicit updateRememberedValue followed by apply, guarded as before by inserting or a differing stored hash. The text call only needs the string, the color and a weight. I believe the old weight constant is semi-bold and the default text color is black, so I write FontWeight.Companion.getSemiBold() and Color(0xFF000000L). Both assumptions still need a check against the rendered screen. The custom color 3654969649L for ordinal 1 stays literal.

Edge cases keep their current behaviour. A state ordinal outside 0 to 2 throws, and so does an unknown mode. If the applier check fails, invalidApplier runs before the throw null, so nothing is emitted. The four closing calls must stay in their order: end group, end node, end group, end group. Swapping endNode with one of the group ends leaves the composer unbalanced.

The same renaming has to reach the neighbouring classes, or the types will not line up. These are LevelGridItems (Function4 over LazyGridItemScope, with State and NavController), LevelGridContent (Function1 over LazyGridScope, wrapping the items block in ComposableLambdaImpl and registering it through items), and PlaygroundRouteAction (Function0 with invoke). The constructor of LevelCardContent now takes a Function0, which PlaygroundRouteAction already satisfies. Other callers probably need the same look.

A test should pin down what the user sees. Each LevelState and mode pair should give the expected drawable. Ordinals 0 and 2 should share a color, and ordinal 1 should get the custom one. The label should read the level string, a space, then the name. Clicking the card should invoke onLevelClick once. Recomposing with the same onLevelClick should reuse the remembered wrapper and not build a new one. A composition that draws a full grid without a group-imbalance error would confirm the open and close calls still match.